The click-listener classes that back the name-tag option dialogs have constructor parameters and locals with generic names like checkState, checkState2 and nameTagAdapter. These names hide which option each flag stands for. The names should describe their role, for readability only, with no change in behaviour.

DecimalDmsClickListener takes two Ref.BooleanRef flags, the NameTagAdapter and a Dialog, and stores them in check1, adapter, check2 and dialog. The constructor parameters are named checkState, nameTagAdapter and checkState2. That names neither the decimal nor the DMS choice, so a caller has to trace the assignments to know which flag is which. The same problem shows up in the sibling listeners: address lines, date/time prefs and the paired toggles. I'm renaming the parameters to decimal, adapter and dms. I'm keeping the public fields check1 and check2 as they are, because other code may read them and changing them would widen the edit.

The argument order stays the same: decimal, adapter, dms, dialog. Call sites therefore need no change, and the assignments still map decimal to check1 and dms to check2. In the sibling classes the strings passed to Intrinsics.checkNotNullParameter keep their existing text, so null-check messages stay the same. There is no logic to test. Compiling and running a quick check that the dialog still saves the right preference is enough.